The wallet screen's recharge notes link, tv_account_detail_tip, has no test coverage. I want a test that tapping it opens a page whose web content shows the recharge notes. That way a broken or blank notes page gets caught, not just the bills list.

The existing wallet test opens MineAccountActivity for a test number. It taps the tv_menu_text menu entry and waits until the bill list adapter holds three entries. Nothing in it touches the notes link tv_account_detail_tip. The page behind that link loads its HTML into a WebView (wv_content), so it could regress with nobody noticing. I'd rather extend this test than write a new one, since it already builds the same wallet fixture. I'm renaming it to say it also covers the notes.

The notes content probably arrives asynchronously from the backend. So I wait with Backend.await until the WebView's last loadDataWithBaseURL call is recorded. Then I assert that its data contains the phrase "充值余额可用于购买课程和商品". Checking the content text is stricter than checking only that the activity started. An empty or wrong page would also fail it. The bills part of the test stays unchanged and runs afterwards from the same wallet activity.